When the reader is stopped and then started again quickly, the recording thread from the earlier session can keep running, because it only checks shared flags that the new start sets back to true. Two threads then read audio at once. A stop should always end its thread, even if a restart follows before that thread notices.

Right now the start path creates a local RecodingThread, starts it, and sets LibVariable.bRecord to true. endProc clears bRecord. The thread loops while LibVariable.bHeadSet and LibVariable.bRecord are both true, and its run method also sets bRecord to true itself. If endProc runs and a new start follows before the old thread tests the loop condition, the old thread finds bRecord true again and carries on. It then competes with the new thread for recordConfig.read and the shared frameBuff. A single global flag cannot tell the two sessions apart.

I'll keep the thread in a field. endProc sets it to null, and the loop only continues while that field still refers to the current thread. A stop then ends the thread whether or not a restart comes next, and a new start makes the old thread stale. Joining the old thread inside endProc would also work, but it would block on a read. The field should probably be volatile, since it is written on one thread and read on another, and that still needs a look. A test should stop and restart quickly and confirm only one thread keeps reading.